The drawAll method in Actor carries clutter that makes it harder to read. It declares a local tick counter that is never used. It also makes a copy of the horizontal view offset that adds zero, so the copy always equals the parameter. Please tidy the method so it is clearer. Every actor must still draw at exactly the same screen position as now.

Right now drawAll declares `long tick = 0` and never reads it. It also sets `vX = vx + 0`, which is the same value as the parameter vx under a second name that differs from it only in case. The vertical offset really is adjusted: vY is vy minus 30, which matches the doc comment about shifting the view up. That local stays. The vX alias is the confusing one. A reader sees vx and vX next to each other and has to check whether they differ. So I'll delete tick and vX and pass vx straight through everywhere vX was used. That covers the clip-rectangle x for type 32 actors, the linked-actor draw inside that clip, the plain a.draw call, and the three slot loops over slotsOver, slotsMid and slotsBack.

I'm removing the alias rather than renaming vx. Renaming vx would change the method signature's parameter name for no gain. Keeping vY is deliberate, because it carries the 30 px shift. Nothing should change in behaviour, since vx + 0 is vx for every int. The clip sizes stay as they are: the 320 px height cap and the 240 by 320 restore. A test can simply check that actors, including a type 32 clipped actor, land at identical screen coordinates for a few view offsets before and after the change.